On the Progress tab, the Remaining and Used percentages don't always add up to 100. Each is cut down separately from a fraction, so a split that is really 60/40 can show as 59% and 40%. Users compare these two figures, and a total that falls short looks like a bug or a missing bit of quota. The two lines should always sum to 100 when there is a total. When there is no total, both should read 0%.

Right now ProgressScreen gets remainingRatio and usedRatio from calculateQuotaProgress and formats each one on its own as (ratio * 100).toInt(). That truncates each independently, so a ratio that lands just under a whole percent in floating point drops a point. The pair then sums to 99. Rounding both with roundToInt would not fully fix it either: two halves can each round the same way and give 101. So I'll compute one figure, remainingPercent, by rounding remainingRatio. Used is then 100 minus that. The two lines then always add up to 100.

The subtraction has to be guarded. When there is no total, both ratios probably come back as 0, and 100 − 0 would show "100% used" for an endpoint with no data. I'll only derive used when usedRatio is above 0, and show 0 otherwise. A very small nonzero usage can round remaining up to 100 and show used as 0%, which is consistent with the rounding. The progress bar keeps reading the raw remainingRatio. The test should spend the key to a 60/40 split, then wait for "60%" and "40%" as exact, non-substring matches, so a stray 59% or 41% fails it.